The peer server still accepts a `STAT <fileID>` command. It answers with the cached file's size and a SHA-1 hex digest computed by FingerPrint. It reads the whole file to produce that digest, it ties this class to FingerPrint, and the protocol no longer needs it. Drop `STAT` from the protocol. The server should keep handling GET and PUT as it does now, and the documented command list and the tests should match what the server actually accepts.

Today the command dispatch in Server checks GET with four words, then STAT with two words, then PUT. The `stat` helper takes the read lock through `lock(fileID)` and replies 404 when nothing is cached. Otherwise it runs a FingerPrint over `cached.getFile()` and turns any recorded exception into an IOException, which the dispatcher probably maps to 500. It then replies "200 size hash" and releases the read lock in a finally block. I am removing that branch, the whole `stat` method, the FingerPrint import and the STAT line in the class Javadoc. The FingerPrint class itself stays; other callers may still use it, so I am only dropping this class's dependency on it.

I need to keep the shape of the preceding `get` method intact. Its try/finally that releases the read lock sits right next to the code I am deleting, so only `stat`'s own try/finally should go. After the change, a `STAT` line drops through the remaining checks. Presumably the final catch-all answers it with 500, like any other unknown command, which the Javadoc already describes ("anything else ... gets 500"). I should confirm that by reading the rest of the dispatch rather than assume it. A client that still sends STAT will now see 500 instead of 200 or 404, so any peer-side code that sends STAT still needs a look.

The tests have to follow. In ServerTest I drop the assertion that computes the SHA-1 and expects "200 1000 <sha1>", along with the now-unused BigInteger and MessageDigest imports. The max-connections test used STAT only as a cheap command that yields 404 on an empty cache. `GET f 0 1` gives the same 404 and still exercises the 421 path for the second connection and the retry loop until a slot frees up.